Screen and page referrers are inconsistent. Activity screens and some fragment pages read and write the "previous page" through one shared field, but fragment pages tracked through the fragment registry use a separate one. So a page's `#referrer` can skip or repeat a page depending on which path tracked it. Every page, activity or fragment, should record the page shown just before it as its referrer. The helper names around screen tracking also need to say plainly what each call does, so page-view and page-leave reporting can't be confused.

Today `onActivityResumed` reads `ReferrerHolder.referrer` into the new page's properties, then overwrites it with the activity's URL. `FragmentPageTracker` uses the same `referrer` field. `FragmentRegistry.trackFragmentStart`, though, reads and writes `ReferrerHolder.empty`, a differently named field. A fragment started through the registry therefore never sees the activity that came before it. The next activity then picks up a referrer that skips that fragment. That split is the root cause. I want all three paths to share one field, and I'm naming it `mReferrerScreenUrl` so the meaning is clear. Keeping `empty`, one of the two old names, would leave `empty` in place, which says nothing about the field's purpose.

While I'm touching this callback, I also want to fix the overloaded `FragmentRegistry.trackFragments`. One overload handles page leave with duration properties, the other handles page view with a URL. The shared name hides which event goes out. I'll split it into `sendPageLeave` and `sendPageView`. I'm also renaming `DurationCalculator.calculateDuration` to `elapsedSeconds`, since it takes a start and an end elapsed-realtime value. In the same spirit, the last/current screen URL pair moves from `CsaSettings` to `ScreenUrlHolder` as `referrer` and `currentUrl`.

Several behaviours must not change. The referrer is read before it is overwritten. Visits with `duration < 0.05f` are still dropped. `key_page_start_time` is still removed before properties are sent. The last/current URL pair still updates even when screen tracking is ignored or disabled for the activity. Every caller of the old names needs updating: `FragmentRegistry`, `FragmentPageTracker` (which also moves to `getFragmentPageInfo`, `mergeInto` and `trackPageLeaveEvent`), and anything else that reads `CsaSettings.lastScreenUrl` or `currentScreenUrl`. Those readers still need a look.

A test should cover the sequence activity A, then a registry-tracked fragment, then activity B. It should assert that the fragment's `#referrer` is A's URL and B's is the fragment's. It should also check that a sub-0.05 visit emits no leave event, and that the screen-URL pair shifts even when tracking is off.